The deferred result supplier builds its closed-stream and message-stream completables by calling the RxJava operator constructors directly, but it passes only the source and mapper. Those constructors also expect an error mode, a prefetch size and a delay-errors flag, so this code does not match them. The wiring should behave like the standard concatMapCompletable and flatMapCompletable defaults.

Right now the code wraps `loader.closed` in an `ObservableConcatMapCompletable` and `loader.messages` in an `ObservableFlatMapCompletableCompletable`, giving each only a subject and a mapper. Right before that it calls `ObjectHelper.verifyPositive(2, "capacityHint")`, so it already checks a value of 2 that it never uses. The operator constructors take more arguments than this: the concat variant also needs an `ErrorMode` and a prefetch, and the flat-map variant needs a delay-errors boolean. I want to pass what the fluent operators would pass by default. For concat that is `ErrorMode.IMMEDIATE` plus the 2 that is already checked. For flat-map it is `false`, so errors are not delayed.

I could switch to the fluent `concatMapCompletable`/`flatMapCompletable` calls instead. But the surrounding code builds operators by hand throughout, and keeping the explicit constructors with matching arguments changes the least. I need to import `ErrorMode` from the internal util package. I'll add a short comment saying errors end the stream immediately and that 2 is the checked prefetch. A test should check that an error from either mapper ends the combined completable at once and is not held back.